Two problems with saving and starting games. When saving fails, the slot is still marked used, so the menu offers an empty or broken save. Starting a new game after loading one keeps the loaded game's opened chests, NPC and boss flags and second story-progress value. A new game should start fresh, and a slot should show as used only when the save worked.

In the save branch of the slot menu I call MenuUi.saveGame and MenuUi.saveInventory, then set MenuUi.slotUsed[slot] = true no matter what. Both methods catch their exceptions and print or drop them, so a write error leaves the slot flagged as full. MenuUi is being changed so that both methods return true on success and false from each catch block. Here I set the flag from their result, combined with &&. With that short-circuit, if saveGame fails, saveInventory does not run. That is fine, because the slot is not marked used either way.

The new-game reset clears only storyProgress[0] before calling rebuildEquipLists. I also zero storyProgress[1] and loop over chestFlags, npcFlags and bossFlags in full, so the array sizes do not matter. Other per-save state probably deserves a look as well. The title-menu test should set one entry in each of these, save, load, delete, start a new game, and check that all of them are zero.